The LinkCPAP injection component no longer compiles against the rest of the app. Two of the nested providers that read from the app component still declare the old accessory-service and database-config types, but the app component methods they delegate to, getLogger() and getSleepRepository(), now return different types. The DoubleCheck wrapping of the upload repository and the link data cleaner is also rejected on generics. The LinkCPAP screen should build and inject again, with the same objects and the same single-instance behaviour per component as before.

Right now ServiceProvider is declared as a Provider of AccessoryService, and its get() returns appComponent.getLogger() after a null check. ConfigProvider is declared as a Provider of DatabaseConfig, and its get() returns appComponent.getSleepRepository(). The constructor builds uploadRepository from CachedDataStoreFactory.create and linkerModule from LinkDataCleanerImplFactory.create. It then hands each one straight to DoubleCheck.provider to get uploadTaskProvider and linkerProvider. The imports still point at app.accessory.core.AccessoryService and at the data.database DatabaseConfig.

The cause is type drift in the code this component depends on. getLogger() now probably returns app.accessory.ChannelHolder, and getSleepRepository() probably returns the DatabaseProvider in the database package. The old declarations therefore no longer match. The fix is to retarget both nested providers and their imports to those types and leave the bodies as they are: the same component method, the same Preconditions message, and no caching in the nested classes. I do not want to wrap or adapt the returned objects. The nested providers are pure pass-throughs, and anything that consumes them should see exactly what the app component hands out.

The DoubleCheck calls are a separate problem. The objects returned by the two factory create calls no longer satisfy the generic signature DoubleCheck.provider expects, probably because their declared types changed along with the rest of the graph. The sibling components have the same problem and handle it with a raw Provider cast at the same spot. DetailedMetricsInjector does this for uploadHelper, and DaggerSummaryComponent does it for uploadSyncer. I will follow that pattern for uploadRepository and linkerModule instead of reworking the factory types. Reworking them would spread into shared upload code that other components also use. The cost is an unchecked conversion. The cast compiles even if the target is not a Provider, and I still need to check that both factory results really implement Provider at runtime, because otherwise construction would fail with a ClassCastException. Wrapping the unwrapped factories keeps the current semantics: uploadRepository and linkerModule remain unscoped, and only the DoubleCheck-wrapped fields hand out one instance per component.

The ordering constraints in the constructor must stay exactly as they are. The comment says linkerModule needs storeModule, uploadTaskProvider, sessionProvider, loggerProvider and alertProvider assigned first. baseComponent is assigned late on purpose, because only the create methods and injectActivity read it. Beyond this file, anything that injects an AccessoryService or a DatabaseConfig from this graph needs a look, including the fields that hold these nested providers and the factories that take them. The same goes for the other components that moved to the new ServiceModule and package names, so they agree on the types.

A test should build the component with a stubbed app component and check four things. ServiceProvider.get() returns the same object as getLogger(). ConfigProvider.get() returns the same object as getSleepRepository(). A null from either method throws with the "Cannot return null from a non-@Nullable component method" message. Finally, injecting the LinkCPAP activity twice from one component instance reuses the same upload task and linker instances, which confirms that the casts did not change scoping.